The output and award edit tests only check that a save reaches the fake server's store. They never check that the user sees the new title on their own profile. A general output, award, writing, visual or number output is shown as a card under a work experience in the profile's life story. After the edit dialog saves, the Profile tab should show the new title without a reload. The tests should open the Profile tab, edit through the same dialogs, and require the updated titles to appear on screen. Otherwise a stale profile view could slip through.

Right now each test in ProfileOutputEditTest signs in, starts main, and navigates straight to an edit dialog through the NavHostFragment's navController. It fills the form, submits, and waits until the record map held by the fake server holds the new title. The first test checks output["title"]. The multi-form test collects each record's title into a list and compares it with the expected five titles. None of this shows the profile screen. So a bug where the Profile tab keeps showing the old title after a save would pass.

To assert on the screen, the profile first has to render these items. The seeded profile has generalOutputs, writingOutputs and similar lists, but the items appear as cards in profilePageLifeStory. That is a list of chapters. An experiences chapter has sections, and each section pairs an experience with cards. I'll build one ProfilePageLifeStoryExperiencesChapter with one section for the first work experience, uuid "we-1" and type WORK. Its cards are ProfilePageProfileItemCard entries with profileItemUuid, profileItemType and profileItem. profileItem points at the same map objects the edit mutates. So when the server updates the title, the next profile query should return it. In the second test only Award, WritingOutput, VisualOutput and NumberOutput get cards. Certification is left out of the type table, so its title is not expected among the shown cards. The shown list should come out as four titles, not five.

Next is navigation. I'll switch the BottomNavigationView's selectedItemId to R.id.navigation_profile. Then I'll wait until the old title, "Talk at the meetup" or "Old Award", is on screen, and only then navigate to the edit action. That proves the card was rendered before the edit. It also means the dialog opens on top of the profile, so whatever refresh the profile does after the dialog closes is what gets tested.

One snag is the profile's connections tab. Its spinner apparently animates forever, so under Robolectric the looper would keep finding frames and textsWhen might never settle. The cheapest fix is to pause the ShadowChoreographer before signing in, so frames only come as the clock advances. I prefer this to changing production code or stubbing out the spinner. The same pause is needed in the link and tagline tests that now open the Profile tab too.

For the waits, the first test's textsWhen waits for the new title to appear in the decor view's texts, then asserts on the result, with the texts as the failure message. In the loop, the wait happens after the dialog is gone. Some forms pop back on submit and some I close by hand with popBackStack. I'll keep only texts starting with "New " and take distinct ones at the end. Several cards may already show earlier new titles, so later waits pick up repeats.

The tests should pin two things. After a save, the Profile tab shows the new title for a general output and for every life-story card type. The order of the shown list should follow the order of the edits, and Certification should be missing from it. The existing store assertions stay, so a failure tells me whether saving or refreshing broke.